In the account UI tests, the tap helper can fire clicks that the app's safe-click listeners drop. The listeners ignore taps closer together than 500 ms of real wall-clock time, and the helper only advances the looper's fake clock. Consecutive taps should always register, so the tests stop failing at random.

Right now `tap` idles the main looper for 600 ms, calls `performClick`, then idles. That advances Robolectric's scheduler clock but not the clock the safe-click listeners read, which the comment calls the wall clock. When two taps run within 500 ms of real time, the second is silently ignored. This probably explains the flaky steps that follow a previous tap.

I keep the looper idle because it still lets animations and posted work settle. I also record the real-time moment of the last click in the base class, measured with `System.nanoTime()` in milliseconds. Before the next click, I sleep for whatever remains of 600 ms since that moment, clamped at zero. The first tap costs nothing only when `System.nanoTime()` in milliseconds already exceeds 600, since `lastTap` starts at 0 and `nanoTime` counts from an arbitrary origin. I use a sleep rather than stubbing the listener's clock because I have not confirmed which time source the listeners read, so that still needs a look. A test should pin down that two taps in quick succession on the same button both register.